Other parts of the code ask the Dilation object for its state and values under names it does not answer to. Those names are: whether dilation is active, a value dilated, an order of magnitude dilated, and dilated time gained per second. Those callers cannot compile or run today. Dilation should answer to those names with the same results as its existing functions, so callers need no rewrite.

Today Dilation exposes isDilationActive, which reads Player.instance.dilation().isActive(). It also has logDilation for a BigDouble, dilatePower for a log10 Double, and getDilationPointGain. Callers elsewhere expect isActive, dilatedValueOf, dilate and dilatedTimeGain, so the need is vocabulary, not behaviour. The same thing is happening in TimeStudies, TimeStudyTree, EternityUpgrades and NormalTimeStudies, which are getting alias names for their existing members. I am adding thin forwarding functions rather than renaming the originals, because existing callers of the old names keep working and there is only one implementation. isActive gets @JvmStatic so Java callers can reach it as a static. Whether the others need that too still needs a look at who calls them.

No logic changes. applyDilationGain and its ordering stay as they are. A test should pin that each alias returns exactly what its target returns for the same input, including isActive tracking the player's dilation state in both states.